The control card viewer has two gaps the tests do not catch. First, a place record that falls on the last day of a month, such as a driver card entry on 31 March at 10:00 UTC, should appear under its own day node in the activity tree. The day's date should read 31 March, and the day should carry a place data node. Second, the printed overview of a workshop card should name the card's holder, surname then first name, right after the card number. Both need regression coverage so they keep working.

The viewer test builds synthetic driver and workshop cards, opens them in a ControlCard and walks the tree by node IDs. For driver cards it already checks activities and events. For workshop cards it checks that the overview data panel mentions the workshop name and which nodes lie under the technical data. Nothing checks how a place record near a month boundary is assigned to a day. Nothing checks what the printed overview table holds. Date handling at the end of a month is an easy place for an off-by-one, for example rolling a day into the next month or dropping it. Workshop cards probably take a different path from driver cards when the holder name is read, so the printed overview could lose it without anyone noticing.

For the place case I patch one place record into EF 0x0506 of the driver card bytes. Its timestamp is DAY plus 27 days plus 36000 seconds, which is 31 March 2024 at 10:00 UTC, the last day of the activity month. I then go activity, then activity groups, then the first activity-dates child. The comment there says "newest day", but that assumes child() returns the most recent day, which I still need to confirm. Comparing the node label text would depend on the locale, so I read the node's DateWrapper user object instead. I call getCalendar(true) on it and compare year, month and day as integers. I also check that the day's child IDs include ID_PLACE_DATA, because the record has to hang under that day and not merely exist somewhere in the tree.

For the workshop overview I use createTableValues(true, false) on the provider of the overview node and take the first table. In its first row, columns 2 and 3 should be CARD_NUMBER and then SURNAME plus a space plus FIRST_NAME. Checking only that slice keeps the test independent of the labels and of any other columns.

Two imports are needed: DateWrapper and java.util.Calendar. The tests pin down the placement at the month boundary and the order in which the holder name is printed. If either fails, the fix probably belongs in how ControlCard groups place records by day or in how it builds the printed overview for workshop cards. That code still needs a look.